The depot topic list screen identifies its request and its matching result with a hard-coded 1177 in two separate places. Other screens do the same with their own numbers. This makes it easy for the two to drift apart, and hard to see which request type a screen uses. The screen should refer to this data type by a shared, named value, in line with the rest of the app.

Right now DepotListActivity puts the literal 1177 into the "DataType" entry of the MapCache it sends. onSearchFinised then compares the returned dataType against the same literal and ignores anything else. The comment already says the two must match, but nothing enforces it. I'll replace both uses with Constant.DataType.GetDepotTopic and import com.zenvitor.library.util.Constant. Other screens are getting the same treatment with GetDepotIndex, GetSimulationIndex, GetSchoolPaperList and similar names, so a shared named constant fits better than a private field in this activity. I still need to confirm that Constant.DataType defines GetDepotTopic as 1177, because the remote side presumably dispatches on that number.

The "MapKey" string is still built from a literal 1177 joined to mKey. I'm keeping this change to the DataType and the check, so the key and the constant must keep the same value. That line probably deserves the constant later too. A test should pin down that GetDepotTopic equals 1177. It should also check that a result arriving with that dataType still reaches showContents, while other types are still ignored.